The contacts tab of the call blocker is called UnBlockedContactsFragment and lives in the ui.unblocked package. That name no longer describes it. The page lists all device contacts with a search field and blocks a tapped contact's number, so "unblocked contacts" misleads anyone who reads or wires it. Rename the page and its package to reflect that it is the contact list. Injection, the pager tab and the tests must keep working exactly as before.

Today AppComponent imports UnBlockedContactsFragment and ComponentBinder from ui.unblocked. It implements injectUnBlockedContactsFragment, which forwards to a private injectUnBlockedContactsFragment2. That helper hands the single app-wide PermissionHelper to ComponentBinder.setPermissionHelper. The comment in injectCallLogFragment2 also names UnBlockedContactsFragment as one of the three fragments sharing that helper. Nothing about this wiring is wrong. The problem is naming: the fragment is a searchable list of device contacts, not a list of "unblocked" ones.

I'm doing a straight rename to ContactListFragment in a ui.contactlist package, moving the fragment, ComponentBinder, FragmentInjector and InjectableFragment together. The injector method names then follow: injectContactListFragment and injectContactListFragment2. I'm not adding an alias or keeping the old method alongside the new one. FragmentComponentBase declares the abstract injectContactListFragment method and must match AppComponent exactly, so a leftover name would only confuse. The bodies stay the same, so the same PermissionHelper instance still reaches the fragment. ComponentBinder still stores whatever it receives, null included.

Other pieces must move in lockstep. FragmentComponentBase needs its implemented interface, abstract declaration and inject override updated. InjectableFragment's cast in injectMembers must point at the new class. CallBlockerFragment's pager must register the new class. The string resource unblocked_contacts_fragment_name probably can stay as is, since only its key mentions "unblocked". CallBlockerFragmentTest should look the page up as ContactListFragment and still check that the contact row appears, that search filters, and that tapping a contact blocks it. That confirms injection still reaches the renamed fragment.